The limited-time point expiration model types its expiration date as `InquiryListItem`, which is not a date type. It also takes its serialization annotation and its string helper from unclear places instead of the standard Gson library. The expiration date should be a real calendar date (threetenbp `LocalDate`), consistent with how the member's birthday is modelled. The `term_end` field should map through Gson's own `SerializedName`, and `toString` should not depend on an outside helper. A null expiration date must still be allowed. Callers then get a proper date they can compare and format.

Right now `AutoParcelGson_LimitedTimePointExpiration` stores `expirationDate` as an `InquiryListItem`. That type appears everywhere the date is used: the field, the constructor, the getter, the locals in `equals` and `hashCode`, and the Builder's field and `setExpirationDate`. The `@SerializedName("term_end")` annotation comes from `gson.SerializedName`. `toString` goes through `Strings.appendAndBuild`. It is unclear what those types and helpers are. A list-item type holding a date makes no sense, and an annotation that is not Gson's own probably does nothing when Gson reads `term_end`. The abstract `LimitedTimePointExpiration` declares the same `InquiryListItem` signatures and is marked `@ParcelableModel`. `GetBasicInfoResult` has the same problem with its birthday.

I will switch every use of the date in this class to `org.threeten.bp.LocalDate` and import `SerializedName` from `com.google.gson.annotations`. I will drop the `Strings` import and build the string with a plain `StringBuilder`: append the date, then `", points="`, then the int `points`, then the closing brace, then `toString()`. Writing the builder chain directly keeps the output readable and needs no helper. The output should be the same field list in declaration order, though I cannot be sure what `appendAndBuild` did beyond concatenating. The sibling models (`LimitedTimePointDetails`, `TermPointInfo`, `SolvedChallenge`, `TokenResult`, `TokenParam`) get the same `toString` and annotation cleanup so the package stays consistent. The abstract class moves to `@AutoParcelGson` and takes `LocalDate` in its getter and in `BaseBuilder.setExpirationDate`, so the signatures match.

The date can be null, unlike the points. `equals` treats a null date as equal only to another null date. `hashCode` counts a null date as 0 and still mixes in 1000003 and the points. I keep that logic as it is and change only the local variable's type. `LocalDate` has value-based `equals` and `hashCode`, so two expirations on the same day with the same points will now compare equal. Gson also needs to know how to turn a `term_end` string into a `LocalDate`. Whether a type adapter is registered for that still needs a look; without one, parsing will fail or produce nothing useful.

Tests should pin down several things. A Builder with `setExpirationDate(LocalDate.of(...))` and points should round-trip through `getExpirationDate` and `getPoints`. Two instances with equal dates and points should be equal and share a hash code. A null date should equal only another null-dated instance with the same points. `toString` should print `LimitedTimePointExpiration{expirationDate=..., points=...}` exactly. Deserializing JSON with `term_end` and `points` should fill both fields.